The gift level dialog checks for nulls through a project-local helper, and so do other dialogs and the billing handler. Each file names these calls differently: one uses a parameter check and a value check, another an expression check. The project already depends on the Kotlin runtime, which has its own standard null-check routines. Each file should use those standard routines, so that the checks look the same and report nulls the same way everywhere. The dialog's behaviour and the labels it reports should stay as they are.

The dialog's `onViewCreated` starts with `NullChecks.checkParameter(view, "view")`, and `onCreateView` does the same for the inflater. Every time it reads a lazily bound view through `getValue()`, it passes the result to `NullChecks.checkValue` with a label such as "<get-ivTopBg>(...)", "<get-tvLv1>(...)" or "<get-flLayout>(...)". Only then does it cast the value to `ImageView`, `TextView`, `ProgressBar` or `View`. `getAnimView` follows the same pattern before returning a `RatioImageView`. These checks cover every view read: the top background, the three level labels, the gift name and price, the level badges and progress bar, both branches of the animation-or-image choice, the description and the close button.

The problem is consistency. `NullChecks` is a local wrapper, and its method names differ from file to file. This dialog calls `checkValue`, `AvatarInfoDialog` calls `checkExpression`, and the billing handler also calls an `areEqual` on it. The file already imports `kotlin.Lazy`, `kotlin.LazyKt` and `kotlin.jvm.internal.Lambda`, so the Kotlin runtime is on the classpath. Its `Intrinsics` class offers `checkNotNullParameter` and `checkNotNullExpressionValue` for exactly these two cases. I'll import `kotlin.jvm.internal.Intrinsics` and switch the parameter checks and the view-value checks to those two methods. Every label string stays exactly as it is, so any null report names the same getter or parameter as before.

I could keep `NullChecks` and just make its method names consistent. That would still leave a second null-check vocabulary in the project next to the runtime's own, and the other files moving in the same direction already use `Intrinsics`. A wider rewrite, such as dropping the checks or replacing the lazy view getters with direct lookups, would change behaviour in a dialog whose logic is not in question. A one-for-one swap keeps the control flow untouched. The `ReadTracker.readCount` updates, the casts, the `canShow` test on gift info and level count, and the dismiss-at-once path all stay as they are.

One edge case matters. On a null, the `Intrinsics` methods throw a `NullPointerException` whose message includes the label. I still need to check what `NullChecks` throws and with what message. If any code catches a specific exception type from these paths, the swap could change that. On the normal path, where every lazy view resolves, nothing differs. This file does not import `NullChecks`, so it is probably in the same package. Once every caller has moved, I'll check whether the class can be deleted.

The same swap has to happen in `HeartbeatDialog`, `SkuDetailsHandler` and `AvatarInfoDialog`, plus the other callers that change with them. In the billing handler, `areEqual` becomes `Intrinsics.areEqual`. Its product-ID matching depends on that comparison, so I want to confirm the two behave the same with nulls. In `AvatarInfoDialog`, the `checkExpression` calls map to `checkNotNullExpressionValue`.

A test should pin down the following. The dialog with valid gift info and three level thresholds fills the level texts, name, price and progress as before. A null inflater passed to `onCreateView` throws a `NullPointerException` whose message names "inflater". `getAnimView` returns the bound view. For the billing handler, a matching SKU is still found and stored in `skuDetailsMap` under its SKU.